When a coach disconnects from a running peer-to-peer game and then reconnects, the server treats them like a brand-new coach. It sends them back to team selection or tries to reselect their join team, even though the game is already running with fixed teams. A reconnecting coach should rejoin the running game on the side they were playing. They should get their team and the game state, go straight into the running-game state and see the actions played so far.

Right now, when a client is added, the session broadcasts CoachJoinedMessage and calls sendGame. Then it either calls selectTeam with client.joinTeam or sends the SELECT_TEAM states. sendGame only gives non-spectators the synced actions, and gives spectators the RUN_GAME or JOIN_HOST spectator state before those same actions. Once the controller exists, the teams live only inside the game built from home.team and away.team. The session itself keeps no record of which serialized team belongs to which side, so a returning coach's client.team is empty and they fall into selection again.

I'll record each side's SerializedTeam at game start, keyed by client.isHost, because the host side is home and the other side is away. When a client joins, I give it the recorded team for its side and send it a TeamJoinedMessage. After sendGame, I skip the team-selection path if a team was found. In sendGame, a non-spectator with both a controller and a team gets RUN_GAME host and client states before the action replay, so the client is in the right mode when the actions arrive. Before the game starts the map is empty, so joining works as it does now. The team could instead be looked up from the controller's game, but holding on to the serialized form avoids having to serialize again. A test should start a game, drop one coach, reconnect them and check three things: they receive their own side's team, they receive RUN_GAME rather than SELECT_TEAM, and the full action history follows.